The emulator flag in the common tracking context is now named `isEmulator` instead of `emulator`. Event tracking still writes to the old property, so it no longer compiles. Update it so each sent event again records whether it came from an emulator or the Desktop Head Unit.

Inside `EventTracking`, before each send, the code fills `commonContext` from a snapshot of `NavRuntimeOptions`. The emulator flag is true when `carInfo.model.name` equals "Desktop Head Unit" or when `isEmulator()` returns true. The only thing out of step is the name of the property being assigned. The context type now exposes the Boolean as `isEmulator`, following the Kotlin convention for Boolean properties, so the write has to target that name. The condition itself stays the same, and so do the `userId`, `clientName`, `state` and `city` assignments around it.

The tracking code also calls a function `isEmulator()`, and the same name on the property could be confusing when reading. The compiler still tells them apart, because the call has parentheses and the assignment is a qualified property access. Other places that read or write `commonContext.emulator` probably need the same rename, so I'll search the project for them. The serialized field name matters too. If the context is sent as JSON or a similar format, renaming the property may change the key on the wire unless an explicit serial name keeps it. A test should check that with the model name "Desktop Head Unit" the sent context reports emulator as true, that with a normal car on a real device it reports false, and which key appears in the serialized payload.